The event-tracking helper holds several throwaway local variables. There is a `gId` that only ever holds an empty string, and there are `key` copies of parameters used just once before `eventTrack`. They make simple methods harder to read. Tidy them up without changing what any method returns or sends.

In `getFlyerId`, `gId` is set to an empty string and never reassigned. Its only use is as the fallback return when `ShipParams.afId` is still empty after asking `AppsFlyerLib` for the UID. Returning the empty-string literal directly means the same thing. In the login-days method and in `customSuperEvent`, the parameter is copied into `key` and then passed straight to `eventTrack`, so passing `keepName` or `eventName` directly is equivalent. I'm inlining rather than renaming or extracting a helper, because there is no logic here to share, only noise.

Behaviour has to stay the same. A cached `afId` is still returned early, and an empty UID still yields "" rather than null. The event map contents and the try/catch wrapping stay untouched. The same kind of cleanup, dropping a single-use local, is being made elsewhere in the app at the same time, so this is pure readability work. A test should confirm that `getFlyerId` returns "" when the SDK gives an empty UID, and that the custom events reach `eventTrack` under the parameter's name.